Iterating transactions sometimes reports a row that does not exist. When the producer sends an empty batch before the stream ends, moveNext returns true, yet the current batch has no row to read. Each true result should point at a real row, so that readers never see phantom rows or index errors.

Today moveNext receives a new batch only when rowIndex sits on the last row of the current batch and the channel is still open. It receives exactly one batch, resets rowIndex to -1, increments it to 0, and returns true if 0 is less than the batch length or the channel is not yet closed for receive. For an empty batch that is not the last, the first check fails and the second passes. The method reports true while rowIndex 0 points into a batch with zero transactions. The existing comment even says the caller must call again to fetch. Callers reading the current transaction would then probably go out of bounds.

I will turn the single fetch into a loop. After an empty batch, rowIndex is -1 and transactionsLength() - 1 is also -1, so the same condition keeps receiving until a non-empty batch arrives or the channel closes. This beats asking callers to skip empty rows. If the channel closes while the current batch is empty, the return gives false, and a null from receiveCatching still ends iteration. A test should send a non-empty batch, one or more empty batches, then another non-empty batch. It should check that moveNext returns true exactly once per real row. A stream of only empty batches should return false on the first call.